The live list screen mixes up two different actions on the same card. Both the reserve/book button and a plain tap on a no-vs program card or a match card reach the handler through methods with the same name, told apart only by an extra adapter argument. The date and followed-teams headers also use vague callback names that don't say they open an editor. The item classes and the player launch entry point are being reworked, and this handler has to follow. Every action must keep doing exactly what it does today.

Right now the handler builds anonymous listeners for each list item type. For no-vs program items and vs match items, it overrides two methods both called onItemClick. The one that takes an adapter calls subscribeWithDate, which is the reserve or book action. The one without an adapter opens the player. Sitting next to each other, they look like the same event, and a small slip in an item class could send a tap to the subscribe path or the reverse. The date header's onDateClick opens DateAcitvity with type 2. The favor header's onAddFollowClick starts the follow flow when the user is logged in. Every playback entry goes through VideoPlayerDetailActivity.startPlayerWithTab.

Those item classes are being reworked. DateHeaderItem and FavorDateHeaderItem no longer pass a view-holder type to PinnedListItem. They cast the incoming entity to their own data type and implement createHolder in place of createViewHolder. The listener interfaces they own are probably getting clearer method names in the same pass, and I still need to confirm the exact names in each interface. Every override here carries @Override, so once the interfaces change, the build stops until this handler matches them. That is the safety net I want.

I'll rename the overrides so each one says what it does. The subscribe path becomes onReserve for no-vs items and onBook for match items. The header callbacks become onDateEditClick and onFavorEditClick. I could add default methods in the interfaces that forward the old names, but that would keep the overloaded onItemClick pair and the confusion that comes with it, so I'd rather not. The playback launcher is being renamed to startPlayerByIds. I'll switch every call to it and keep the arguments exactly the same: the context, true, the id, null, null, 0, null, and buildListKey of that same id.

The method bodies stay as they are. That covers the subscribeWithDate arguments, including the host name joined with the guest name for matches. It also covers the reportFocusEvent calls with their status text and the flag for live clicks, the intent extras, and the isLogin check. One spot needs care: the finally block that starts playback from playId and falls back to match.getId() when playId is empty. Both branches have to move to the new launcher, or the fallback silently keeps calling the old one.

Other code has to follow too. Any other class implementing LiveNoVsItemListener, VsItemListener, DateHeaderListener or FavorDateListener needs the same renames. The item classes must call the new callback names from their click handlers, and each callback has to be wired to the button it is meant for. Every other caller of startPlayerWithTab in the project needs checking. PinnedListItem subclasses beyond the two header items probably need the createHolder rename and the reduced type parameters.

A test should pin down which path each gesture takes. Tapping the reserve button on a no-vs item, or the book button on a match, should call the subscribe path with the right id and time, and should not start playback. Tapping the card body, the detail, the playback or the live control should start the player with the section or match id and the matching list key. The date header edit should start DateAcitvity with type 2. The favor header edit should start the follow flow with type 3 for a logged-in user. The match fallback should use the match id when playId is empty.